The binding inflation test does not check the dialog binding used for buying VIP. A layout error in that dialog would only surface at runtime. The test should also inflate that binding, so every dialog layout is checked before release.

The test class RainBindingsInflateTest keeps a list of view binding classes, such as RainCustomVideoThumbViewBinding, RainDialogConnectingBinding and RainDialogDailyBonusBinding. It probably inflates each one to show that its layout loads. The binding for the buy-VIP dialog, RainDialogBuyVipBinding, is not in that list, so a broken attribute or a missing resource in that layout would pass unnoticed. That binding is probably generated from a dialog layout that already exists in the project; I should confirm that before relying on the class name.

The simplest fix is to add RainDialogBuyVipBinding::class.java to the existing list next to the other dialog bindings, in alphabetical order between the video thumb and connecting entries. I do not want a separate test method for it. The shared list already gives every binding the same inflate path, so adding the entry is enough. No other code needs to change. Once the entry is in, the test should fail if that dialog layout cannot be inflated.